The order-edit screen for takeaway orders (ChangeWaiMaiActivity) builds its time picker and opens the picture selector through calls such as `h_2.a(...).a(...)`, `n.c.a.g.a_2`, `TimePicker.b_2` and a chain of bare `.a(...)` setters. Nobody can tell from reading them which option each call sets. The screen should use the time-picker and PictureSelector libraries through their normal public API, with readable builder methods. Its behaviour must not change: same picker styling, range, minute step, today/tomorrow labels and photo crop settings. The sibling order screens need the same cleanup so they stay consistent.

Right now the activity implements `TimePicker.OnTimeSelectListener` and imports `org.jaaksi.pickerview.picker.TimePicker` and `PickerView`. Everything else about the picker goes through names whose meaning is unclear. The decoration is an `n.c.a.g.a_2` configured with `.b(color).a(1.0f).a(...)`. Margins come from `b_2.a(this, dp)`. The builder is `TimePicker.b_2(this, 96, this)`, followed by four `.a(...)` calls and a formatter subclassing `TimePicker.c_3`, and it ends in `.a()`. The nested `PickerStyler` implements `a_2.c_2` by overriding `a`. The photo buttons call `h_2.a(this, 21).a(true, 400, 400, 1, 1)`. Read in isolation, `.a(false)` and `.a(30)` say nothing about what they configure.

This is a naming problem, not a behaviour problem. I want every one of these calls to name the library class or method it means. The decoration becomes `DefaultCenterDecoration`, with `setLineColor`, `setLineWidth` and `setMargin`, and the margins go through `Util.dip2px`. The styler implements `BasePicker.Interceptor.intercept`. The builder is `TimePicker.Builder`, set up with `setInterceptor`, `setContainsEndDate(false)`, `setTimeMinuteOffset(30)`, `setRangDate` and `setFormatter`, and finished with `create()`. The formatter extends `TimePicker.DefaultFormatter` and uses `DateUtil.getDayOffset`. On the built picker I use `rootLayout`, `setTopBar`, `pickerDialog`, `setSelectedDate` and `show()`. The photo buttons call `PictureSelector.create(this, 21).selectPicture(...)`.

I could keep the odd imports and add a comment next to each call. That still leaves the code depending on names that don't show their meaning, and the other order screens use the same pattern. So I do the straight one-to-one mapping instead. Each argument stays exactly as it is: the 96 type mask, `false` for containing the end date, the 30-minute offset, the `#eeeeee` line at width 1.0, margins of 10 and -3 dp, and request code 21 with crop 400×400 at a 1:1 ratio. Only the names change.

Several details need care. The range call keeps its `(DateUtils.getEndDate()!!).toLong()` conversion here, even though the pin-che screen passes the end date without it. I'll check that both forms fit the `setRangDate` signature. The interceptor override in this file takes a non-null `PickerView<Any>` and `LayoutParams`, while the pin-che version uses nullable ones. I'll confirm the override still compiles against `intercept`. The formatter has to keep its branch for type 32: day offset 0 and 1 get their own strings, any other offset is formatted as MM-dd, and other types fall through to `super.format`. `getDayOffset` must compare its arguments in the same order, `value` and then `System.currentTimeMillis()`. The top bar `c.v.a.j.d_2` and its `.a(1f).a(color)` calls, plus the `i_2.c(...)` click helpers, are outside this change. I'm leaving them alone.

The same conversion has to happen in ChangePinCheActivity, ChangeWanNengActivity and SendDaiJiaFragment. ChangeWanNengActivity also swaps its `c_2.e_2` listener and `c_2` field type for `TimePicker.OnTimeSelectListener` and `TimePicker`. SendDaiJiaFragment keeps its one-argument `selectPicture(true)`. Probably other screens follow this pattern as well, and I'll search for any remaining `c.t.b.h_2` and `n.c.a.` imports. After all the call sites move over, the imports for `a_2`, `b_2` and `h_2` should be gone from this file.

For verification, the screen should build the picker once and open it on tapping `mSelectTime` with the current time selected. Touching outside should dismiss it, and the title should read the `xuanzeshijian` string. The date column should show the "today" and "tomorrow" labels for offsets 0 and 1 and an MM-dd date otherwise, with 30-minute steps, and it should not include the end date. Both photo slots should launch the selector with the 400×400 1:1 crop, and `time_type` should still route the result to the right slot.